In the love story detail screen, tapping the author's or recipient's avatar, the title area, or a commenter's avatar should open that user's profile. Right now those taps go through a host module service method whose name suggests a permission check, while the method named for opening a profile is what the share action uses. The names no longer say what the calls do. That makes the screen hard to follow and easy to wire wrongly. The behaviour should stay the same, but the names should match it.

Today the avatar and title listeners in LoveHistoryDetailActivity call `checkPermission(this, userid, "story", "")` on the service from `LoveHistoryManager.getModuleService()`. Those taps mean "show this person", so the four-argument call is in fact the profile navigation. Meanwhile `LoveHistoryPresenter.openShare` calls `openUserProfile(context, titl, content)`, a three-argument method. Judging by its call site, that one presents the share dialog, not a profile. The names on the module service interface seem to have drifted from their roles, and every caller reads wrong.

Rather than adding new wrappers or leaving comments to explain the mismatch, I am renaming at the interface. The four-argument profile entry becomes `openUserProfile`. The three-argument one that openShare uses becomes `showFinishOnCancelDialog`. In this activity, the comment-head handler and the three titleBar listeners (`ll_title`, `ivLoveStoryAvatar`, `ivLoveStoryAvatarTo`) then call `openUserProfile` with the same arguments as before. The presenter's openShare switches to the dialog method. The interface declaration and the host module's implementation have to be renamed together with these callers, or the build breaks. Any other callers in the project still need a search.

Behaviour should not move. The titleBar listeners still check `StringUtils2.isNotEmpty` on `userid` or `to_userid` before calling. The comment-head path still passes `commentEntity?.userid` without that check, so a null id goes through as it did before. A test should pin down two things. Tapping each avatar reaches profile navigation with the matching user id and the "story" source. openShare reaches the dialog method with the title and content unchanged.